When a test asks for a view inside the item showing some text, the helper can return the view from an outer feed section instead of from the card itself. Tests then tap or check the wrong view. The lookup should resolve to the innermost matching item, the card.

The helper `find` walks the view tree from the decor view. At each visible `ViewGroup` it first calls `findViewById(id)`, checks `holds(view, text)`, and checks that the parent is a `RecyclerView`. If all of that passes, it returns at once, and only then does it recurse into children. A feed section is itself a `RecyclerView` item that holds a nested list of cards. So the section matches first: it contains both the text and some view with that id. `findViewById` then hands back the first such descendant, which may belong to a different card than the one showing the text.

The fix is to make the search post-order. I recurse into the children first and fall back to the current view's own match only if none of them matched. That way the deepest `RecyclerView` item holding the text wins, and the same conditions are kept. A nested item that fails the id or text test still lets the outer item match, so flat lists behave as before. I'm also updating the javadoc. A test should put two cards in one section and check that the id is resolved inside the card with the text.